The update check and the About screen no longer work with the project as it stands. The app-update view model still depends on old network, download, logging, file-path and dialog helpers, so it does not build, and the About screen cannot observe the update result or start an update. With no working check, users never learn that a newer version exists and cannot download it. Make the update flow run on the project's current networking and utility code. On the About screen, users should see the installed version and, when the server offers a newer one, an update button labelled with that version.

Today the view model checks for updates through ApiClient.getInstance().checkAppUpdate().enqueue with an ApiCallback. It compares versions with AppHelper.hasNewVersion and logs through AppLogger. For the download it builds the path from StoragePaths.getDownloadDir() and FileNameUtils, checks the file with an unclear FileUtils.h call, and hands the work to DownloadManager with a DownloadCallback whose hooks are onFailure, onProgress and onSuccess. The dialog side expects AppUpdateDialog.newInstance, setDescription, setManualDismiss, a ConfirmListener with onConfirm, showProgress, setProgress and setHideCancel. None of these match what the project's networking, utility and dialog code provides, which is why the file does not compile.

I am porting each call to its current counterpart. The update check becomes AppApi.instance.getAppUpdate().subscribe with an EntityCallback. The version comparison moves to AppUpdateUtil.isNewerVersion, the same check the About screen's observer will use, so the dialog decision and the button visibility can't disagree. Logging goes through LogUtil.logErrorDefault and logInfoDefault. The download uses HttpClient.instance.get, saving into PathUtils.getExternalAppDownloadPath() with FileUtils.getFileName and FileUtils.createOrExistsFile. Its callback hooks become onFail, onProgressChanged and onDownloadSuccess. The dialog calls become create, setMessage, setKeepOnConfirm, setConfirmListener with a ButtonClickListener, updateProgress and setCancelHidden. I keep the old local names through import aliases (AppUtil as AppHelper, FileDownloadCallback as DownloadCallback). That keeps the bodies almost unchanged and makes the port easy to review.

The About activity calls viewModel.updateLiveData() as a function and also needs entry points to start and continue an update. I could rename things at the call sites, but small forwarding members in the view model are less churn. So I add updateLiveData(), startUpdate (delegates to showUpdateDialog) and continueUpdate (delegates to requestInstallPermission). Kotlin lets the lazy property and a zero-argument function share a name, so the tests can keep reading the property. In the same spirit, the companion gets setAutoCheck, which simply forwards to setCheckingState.

The dialog has no showProgress in its new form, so the confirm handler sets the dialog's progressBar to VISIBLE directly, then resets progress to 0 before downloading. Some behaviour carries over unchanged. An empty URL still dismisses the dialog and logs the bad address. When forceUpdate is 1, the dialog still hides the cancel button and blocks cancelling. If the target file cannot be created, the dialog is dismissed and the method returns before any request is made. A failed check still posts null to the live data so observers stop waiting.

Other pieces need to move together. The About activity has to switch to the generated ActivityAboutBinding (versionTv, newVersionHintTv, appUpdateBtn, agreementTv) and read the version from AppUtils. Its observer should call AppUpdateUtil.isNewerVersion and use the hide and show view extensions. I still need to check three things: that Activity is imported for continueUpdate's parameter, that requestInstallPermission accepts it, and whether anything resets the checking flag after a check finishes.

A Robolectric test should launch AboutActivity against the test server and wait until updateLiveData has a value. It should assert that versionTv ends with the installed version name. Then it should compute isNewerVersion for the returned versionName and check the two visibilities: appUpdateBtn is VISIBLE and newVersionHintTv is GONE when the server version is newer, and the reverse otherwise. When it is newer, the test should also check that the button text ends with "v" plus that version name.